Reordering the visible dashboard cards on the Settings screen has no automated coverage. A test should be able to long-press a card's row, drag it onto another, save, and then check that the new order is stored and that the Dashboard shows its cards in that order after a restart. Today the finger-drag gesture can only be used as a step in the scripted app-launch runner; tests that drive the app directly cannot call it. The gesture also has to reach rows that start well off screen, since the settings list can be longer than one screen.

Right now the drag gesture is a private function on StartApp, reached only through the "drag" step of the scripted runner, which splits the argument on '=' and passes it an AppRun. Everything the function does goes through that AppRun: it finds the vertical centre of the last node whose texts contain a string, via roots() and ComposeTree, then dispatches MotionEvents to root.view and calls settle between moves. It uses nothing else from StartApp. That means it really belongs on AppRun, next to tap, type and the pull-to-refresh drag, where any test holding an AppRun can use it.

So I'm moving it onto AppRun as a public drag(text, onto) and dropping the "app." prefixes, since root, roots() and settle are now members. The runner's "drag" step becomes a one-line delegation to app.drag, so scripts keep working unchanged. I could instead make the StartApp function internal and have tests build a StartApp just to reach it. That would couple tests to the script runner for no reason, and it would leave AppRun with an incomplete set of finger actions.

The gesture itself stays as it is. A plain swipe with no hold moves the list, and a final gesture with hold does the reorder. The hold is a real Thread.sleep(1000) followed by a 500 ms settle, because the long-press timeout runs on the coroutines' default delay, which uses the real clock. The moves are spread over 20 steps with synthetic event times after down + 2000, and the up comes at down + 6400.

One thing I do change is how far the scroll phase can travel. Each pre-scroll swipe clamps the offset to a quarter of the screen height and runs from middle + d to middle − d, so one swipe shifts the list by at most half a screen height. It stops once the row is within 100 px of the middle. With 5 attempts, a card near the bottom of a long settings list probably doesn't reach the centre. Going to 10 costs nothing when the row is already close, because the abs(d) > 100 check skips the extra swipes. Some edge cases are worth keeping in mind. y() uses last, so if a card name appears more than once, for example in a header, the lowest match wins, and that may be the wrong row. y() throws if the text isn't composed at all, so a row that is lazily off-screen has to be pulled into composition by the earlier swipes. The onto position is read only once, just before the final gesture, so the target must already be on screen when that gesture starts.

The test I'm writing reads the current visible cards from SettingsRepository and goes to Settings. It drags cards[0] onto cards[2], taps Save, and then reads the stored list again. It should pin down that the saved list is the same set of cards, so nothing is lost or duplicated, and that the first entry has actually changed. After tapping Restart and opening the Dashboard, the card titles, filtered to the saved names, must appear in exactly the saved order. That checks both persistence and that the dashboard follows the stored order.

The test needs SettingsRepository and assertEquals/assertNotEquals imported. I should also check whether StartApp still uses the MotionEvent, SystemClock and abs imports, or whether they have to move to wherever AppRun is declared.